Umeng click events are reported with bare string codes such as "click340" scattered across fragments. Nobody can tell what a code means without looking it up, and a typo silently splits the analytics. Each event should be identified by a descriptive, shared name instead.

In the author dynamic feed, the item click goes through a 1000 ms debounce against lastClickT. After that it calls ClickUtils.umengClickEvent with the literal "click340" and then opens DynamicDetailActivity. The string tells a reader nothing about the action. The same pattern repeats in many fragments: vaccine, growth, training history, collections and feedback. The fix is to reference a named constant from UmengClicks in the shared opensource library, here EVENT_AUTHOR_DYNAMIC_DETAIL. Keeping the codes in one library class, instead of private per-fragment constants, lets every module share one authoritative mapping.

The constant has to resolve to exactly the old value "click340". Otherwise the event breaks continuity with existing Umeng data. A test or review should confirm each constant equals its former literal. I also leave the debounce and navigation alone. Other call sites still using literals probably need the same treatment.